The eTransfer service interface promises response types that don't line up with the models the API client returns for the eTransfer endpoints. Implementations and callers can't be built against it without extra glue. I want every eTransfer call to be declared with the response model the client actually returns for that endpoint. This covers listing, reading, adding, updating and deleting recipients, history, info, sending, transaction detail, cancel, the OTP verify and resend, and the OCT fraud check. Parameters and Flow-based laziness should stay the same. The service layer should then compile cleanly against the client and pass its responses through unchanged.

Right now ETransferApiService declares a dedicated response type for every call: GetETransferRecipientsResponse, GetETransferRecipientResponse, AddETransferRecipientResponse, SendETransferResponse, GetOCTFraudScoreResponse and so on. The only client model the file imports is RecipientsItem, so those names resolve from somewhere else. Where they live is unclear, and I need to check whether they still exist at all. The API client imports a different set for the same endpoints. These are ETransferRecipientListResponse, ETransferRecipientInfoResponse, ETransferListResponse, ETransferInfoResponse, ETransferMoneyResponse, GetOCTFraudCheckResponse and GenericResponse. The interface and the client have drifted apart, and the service contract is the one that's wrong.

The fix is to make the interface speak the client's vocabulary directly. The recipient list maps to ETransferRecipientListResponse. Fetching, adding and updating a single recipient all map to ETransferRecipientInfoResponse, because the client appears to return one shape for a recipient regardless of the operation. History becomes ETransferListResponse, info becomes ETransferInfoResponse, sending becomes ETransferMoneyResponse, and the fraud check becomes GetOCTFraudCheckResponse. Delete, cancel, OTP verify, OTP resend and transaction detail collapse onto GenericResponse. I'll add the imports for these from com.jaltatix.api.client.model. Parameter lists, the default on checkAutoDeposit and the Flow return style stay exactly as they are.

Another option would be to keep the per-endpoint wrapper types and map client responses into them inside the implementation. I'm not doing that. It means maintaining a parallel set of near-identical classes and mapping code with no behavioural gain. It also keeps the drift problem alive for the next time the client models change.

One thing deserves attention: getETransferTransactionDetail now yields GenericResponse. Any caller that read specific fields off the old transaction type will lose that typing. It will need to work from whatever GenericResponse carries, or the client model for that endpoint needs a closer look. The same applies, less sharply, to delete, cancel and the OTP calls. Callers there probably only check success and message, but each still needs a check. Add and update now share a return type with get, so code that distinguished them by type must use context instead.

The change ripples outward. The concrete implementation of this interface has to return the client types. Every view model or repository collecting these flows needs its type references updated. Any fakes or mocks of ETransferApiService in tests must be retyped too. Tests should pin down a few things. A fake implementation must compile against the new signatures. The real implementation must forward the client's response objects unchanged for each endpoint. Callers of the GenericResponse-returning methods must still handle both success and error outcomes. Laziness should also stay intact, meaning no request fires until a flow is collected.